The result editor's restart body still types its onChange callback as the project-local i2.c_2 interface. The other editor pieces now take the standard Kotlin one-argument function type. This body should take the same type, so recomposition passes the editor's callback straight through without adapting it.

SaveRecordContent captures the arguments of the result editor, including onChange, so the editor can be re-invoked on recomposition. Right now onChange is declared as i2.c_2 in both the field and the constructor. The editor it restarts, ocrResultEditor, is moving to take a Function1 onChange. SummaryUpdater is also moving to implement Function1 and to call invoke instead of j. Once those move, an i2.c_2 field here no longer matches the editor's parameter type, and the restart path likely breaks. Keeping i2.c_2 and wrapping it would mean adapter objects on every restart for no benefit, so I'm changing the field and constructor type to Function1 and importing it.

The other fields stay as they are: enabled, flags, onDismiss, onSave, record and tags. The body that re-invokes the editor probably just passes this.onChange along, but I still need to check it, along with every caller that builds SaveRecordContent. A test should confirm that a field edit reaches the same onChange instance after a restart.